In the video player controls, the skip buttons do the opposite of what they show. Pressing SkipPrevious jumps to the next item, and the next-item button goes back to the previous one or restarts the current one. The enabled state of the previous button also drifts: it starts right but can go wrong after the timeline changes. Each button should move in its own direction and show whether that move is possible.

In PlayerSeekAction2, variant 0 looks up timeline.nextIndex, and every other variant looks up timeline2.previousIndex. The class comment matches that behaviour. But variant 0 is the action behind the controls' SkipPrevious button, and command 6 is COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM, so the two directions are crossed. I could remap the variants at the call sites instead. Swapping the lookups inside the two branches is simpler, though, and it keeps each branch's handling: variant 0 does nothing when the result is -1, and the other branch calls skipSeek on -1 or handles the case where the target equals currentItemIndex. That branch stays as the next-item action. I'll rewrite the class comment and the -1 comments so they say which direction each branch takes. A -1 result still covers an empty timeline.

The button state is a related problem. The overlay in VideoPlayerScreens fills hasNext once, from the timeline's previous index, and SkipPrevious reads it. PlayerEventListener, however, refreshes hasNextState through getNextWindowIndex. So after a timeline change, the state describes the wrong neighbour. I'll switch it to getPreviousWindowIndex and comment why the name no longer fits. Renaming the state probably touches more files, so I'm leaving that for now. Tests should cover the first and last item with repeat off and with shuffle, plus an empty timeline.